Two problems in the recorded-playback player. First, chat playback crashes when a message carries a user id that is not a plain number, because the id is parsed strictly. Such messages should still appear, keeping the default user id. Second, the socket message listener that is registered during setup is never unregistered. Re-running setup stacks duplicate listeners, and releasing the player leaves one attached. Each setup should leave exactly one listener, and release should leave none.

When chat playback data arrives, each entry is turned into a ChatMessage, and its userId is set with `ploChatPlaybackData.userId.toLong()`. The comment there already says this throws on anything non-numeric, so a single odd id from the playback service crashes the whole mapping loop. I switch to `toLongOrNull()` and assign only when parsing succeeds. That way the message's default userId stays in place and the content, nick and timestamp still come through. Dropping the message or catching the exception around the loop would lose chat content for no good reason.

Separately, the block that builds `oesListener` calls `PLVSocketWrapper.getInstance().socketObserver.addOnMessageListener` with a fresh anonymous listener every time it runs. Nothing keeps a reference to it, so it can never be removed. If that setup runs more than once, events are handled several times. After `userReleasePlayer` the listener probably keeps a reference to this player alive. I keep the current listener in a nullable field. Before adding a new one I remove any previous one, then store the new one. In release I remove it and null the field. This sits next to `removeChatListener()`, which handles a different listener. Using a field rather than a flag lets the exact instance be removed.

Edge cases: calling release before the listener was ever set up does nothing, and calling release twice is harmless. Tests should check that a non-numeric userId yields a message with the default id and no exception. They should also check that running setup twice leaves one registered listener and that release leaves none.